When the root node does not support it, TreeNode.getDensity returns a fallback packed value through placeholder offset names that don't line up with the real Compose Offset type the other classes use. Align it with the Compose geometry Offset so the fallback is a plain zero offset.

Right now getDensity, when rootNode.isSupported() is false, touches ValueOffset.UNSPECIFIED as a throwaway OffsetSpec local and returns ValueOffset.DEFAULT. Otherwise it returns ColorMathKt.densityOf(getResolvedStyle()). Other classes are moving to androidx.compose.ui.geometry.Offset, with ValueOffset.ZERO as the packed zero constant and ValueOffset.box/unbox for conversion. That leaves this file out of step. OffsetSpec and DEFAULT are probably going away, so leaving it as is would probably not compile.

I'm keeping the method's shape and swapping the unused local for Offset.Companion, matching the pattern in PathOperations and Holder. The fallback becomes ValueOffset.ZERO. The return type stays a long, so nothing needs boxing here.

I'm also importing SemanticsConfiguration alongside Offset, which probably serves code elsewhere in the file. That use still needs checking.

A test should pin down that an unsupported root yields ValueOffset.ZERO. It should also check that the supported path is still whatever densityOf returns.